The activity that shows promoted apps works, but its setup code is harder to read than it should be. A loop starts from a counter that is always zero, the promoted-app list is read through a local alias that adds nothing, the grid view is held in a variable named as if it were an adapter, and the click handler casts an item that may already have the right type. Please tidy this without changing behaviour: the featured app and grid contents must stay exactly as they are.

The setup declares `j = 0` and an `ArrayList store`. Neither is reassigned in a meaningful way: `j` only seeds the loop start, and `store` just aliases `MyApplication.moreApps`. The loop copies every entry except index `k` into `list`, so the featured item is not repeated. The `GridView` is stored in a variable called `gridAdapter`, which suggests the wrong type to anyone reading it. Nothing here is a bug. It is only noise that makes the selection logic look more complicated than it is.

I'll drop `j` and `store`, start the loop at zero, and read `MyApplication.moreApps` directly for both the size check and `get(i)`. Iteration order and the `i != k` exclusion stay the same, so `list` ends up with the same contents. I'll rename the grid variable to `gridView` and keep the `setAdapter` call unchanged. I'm not tightening the raw `ArrayList` type or the try/catch around `add`. That is a separate change and risks touching behaviour.

In the adapter's click listener, the `(AppItem)` cast on `items.get(position)` can be removed only if `items` is declared with a generic `AppItem` element type. I need to confirm that declaration before removing the cast, or the build breaks. The cast is redundant only in that case. If `items` turns out to be raw, I keep the cast. A check worth making is that with more than three promoted apps the grid never contains the featured one. With small lists, the grid should hold every app except index `k`.